When speech-to-text transcription fails because the ASR response body is empty, or is a JSON object with no transcript text, the error message is blank. Users and logs get no hint of what went wrong. Each failure should carry a short, readable message.

Today, after `ensureSuccess`, the transcribe path trims the body. An empty body throws `AppError.Transient("")`. If the body parses as a JSON object, an error-shaped object goes to `HttpErrorClassifier.classifyErrorBody`. Otherwise the code takes `text` and falls back to `transcript`. When both are missing it throws `AppError.Content("")`. A body that is not a JSON object comes back trimmed. I will leave the error types alone so retry and classification behave as before, and only add messages. They will be Chinese: "ASR 返回空响应" for the empty body and "ASR 响应缺少转写文本" for the missing text. Other provider errors here are worded in Chinese too.

The text extraction uses `client::asContentOrNull`. That helper is probably a member extension on the JSON element type inside `OpenAiCompatClient`, so a bound reference to it probably does not resolve. I will call it inside `with(client) { ... }` rather than move the helper to top level, which would touch its other callers. Tests should cover these cases: an empty body gives a Transient error with the new message; an object with `text` returns it; an object with only `transcript` returns that; an object with neither gives a Content error; plain text comes back unchanged.